Every screen's text wrapper builds a RemoteResource using named arguments, but the parameter names are not the same everywhere. Most wrappers, such as the task finish, category, QR scan and favorites screens, pass screenType and resourceId. ExecutorNotSelfEmploymentResource passes type and objectValue for the same two things. "resourceId" also reads like an Android R id, when it is really just a text key such as "MainText" or "Button". I want one clear naming, screenType plus key, used by every caller. Each screen must still fetch exactly the same remote strings and fall back to the same local defaults.

Right now every getter in TaskFinishResource follows the same pattern. It constructs a RemoteResource from a screen type such as screenFinishSelfieCheckType or screenFavoriteNo12Type, a string identifier such as "MainText", "Text" or "Button", and a defaultValue taken from ResourcesManager.get with a string id. It then reads .value. The identifier is passed as resourceId. TaskCategoryResource, TaskCardResource, QRCodeScanResource, TaskTakeResource, TaskPageInfoResource and OffersFavoriteResource all do the same. ExecutorNotSelfEmploymentResource is the odd one out: it passes type and objectValue. Two vocabularies for one concept is the real problem. "resourceId" is also misleading in an Android codebase, because it suggests an integer R id, while the value is a plain string key inside a screen's remote payload.

I am settling on screenType and key. screenType is already the majority spelling, so only the executor wrapper changes on that side. key describes what the string is, a lookup key within that screen's block of remote texts, without the R-id confusion. How RemoteResource itself declares these parameters still needs a look. It probably has to be renamed in the same step, and if it currently carries a second constructor or alias to accept type/objectValue, that should collapse into the single signature.

I considered keeping the old names as deprecated overloads or secondary constructors so callers could migrate gradually. I'm not doing that. The whole point is to have one spelling, and the number of call sites is finite and mechanical. Compile errors are the best guide to finding every one of them. I also rejected dropping the named arguments in favour of positional ones. The screen type and key sit next to each other, and a positional call would make it easy to swap them silently. The named form is what keeps these wrappers readable.

The edge to watch is that the literal key strings themselves must not change. "MainText", "Text", "Button", "TitleText", "ButtonText", "LinkText", "SnackBarText", "FavoriteTabText", "Picture", "Image", "Link", "Error" and "Title" must stay byte-for-byte the same, because they have to match whatever the remote configuration uses. The same goes for every defaultValue. That includes the empty-string defaults for images and the hard-coded link default in the executor wrapper. Post-processing such as TaskCardResource's Regex replacement on .value stays as it is. This is purely a rename at the call boundary. In TaskFinishResource alone that means every selfie check, doc check, favorite yes (3-5, 1-2, with and without push) and favorite no (3-5, 1-2) getter, and none of their screen-type references move.

Beyond the files I'm already touching, there are probably other RemoteResource callers in the project still using resourceId, objectValue or type. A project-wide search for those argument names is needed, because any missed caller simply won't compile once the parameter is renamed. Any tests, fakes or helpers that construct RemoteResource directly need the same treatment.

For tests, I want to pin down that lookup behaviour is unchanged. A RemoteResource built with a given screenType and key returns the remote string when the remote data contains that key for that screen. It returns defaultValue when the key is absent. A test for one representative wrapper, say a TaskFinishResource getter and the ExecutorNotSelfEmploymentResource getters, should confirm that the same keys are queried as before. That guards against a typo slipping into a key literal during the rename.